The change-password and forgot-password screens are backed by view models named MovieViewModel4 and MovieViewModel5. Their LiveData fields are called movies and searchResults, though they carry a password-change result, a reset answer and server errors. The names mislead anyone reading the Koin wiring or the fragments. These classes and fields should carry names that say what they do, with no change in behaviour.

In the Koin module lambda, case 8 registers a BeanDefinition for MovieViewModel4 under DefinitionQualifier.sessionManager. Case 22 registers MovieViewModel5 under forgotPasswordScope. The comment on case 9 says ChangePasswordFragment's sessionScope definition is MovieViewModel4. Nothing in those classes concerns movies. One serves the change-password request and the other the password-reset mail, and their "movies"/"searchResults" fields hold a success answer and an Error. I'm renaming them ChangePasswordViewModel and ForgotPasswordViewModel. Their fields become changeResult/changeError and resetResult, which is clearer than adding comments. loadState keeps its name, since it already says what it holds. Aliasing the old names would only keep the confusion alive.

Renaming the class means every reference must follow together. That covers the BeanDefinition classes here and the updated case 9 comment. It also covers the Definition types in DefinitionQualifier and the index 0 entry in ViewModelFactoryInitializer. The extension property changePasswordViewModel and ChangePasswordObserver need updating too. So do the fragment import, which aliased MovieViewModel4 as MovieViewModel, and the observers. ForgotPasswordFragment and MovieViewModel5's nested ResetPasswordObserver complete the list. The qualifiers, kind values and BeanOptions stay as they are, so resolution order doesn't change. A test should check that both fragments still resolve their view models from their scopes. It should also check that a success closes the forgot-password screen and that a change-password error reaches the error observer.